CameraProperties exposes its settings under names that don't match what they hold: the filter index is read through getMode, smooth skin through getEnabled, dark corner through getAutoFocus, exposure through getZoomLevel, countdown through getRotation, and the aspect ratio through getPreviewWidth/getPreviewHeight. SharedPrefs likewise has oddly suffixed getBoolean2/putInt2 accessors. The save and analytics code in the Instagram save task reads like it logs the wrong things, and that invites real bugs. I want every caller, including this task, to use names that say what each value is, with no change in behaviour, preference keys or analytics labels.

In its analytics method, the Instagram save task reads the "WaterMark" preference through SharedPrefs.getBoolean2. It then logs FilterType from getMode, Smooth from getEnabled, DarkCorner from getAutoFocus, Exposure from Math.ceil(getZoomLevel()) and CountDown from getRotation. saveSettings writes UseSmooth, EffectFilter, UseDarkCorner, RatioX and RatioY from the same misnamed getters, using putBoolean2 and putInt2. The logic is correct, but the names hide it. Someone reading "DarkCorner" next to getAutoFocus would reasonably think it is a bug.

The fix is a rename across the board. CameraProperties gets getFilterIndex, getSmooth, getDarkCorner, getExposure, getCountDown, getRatioX and getRatioY, with matching setters. SharedPrefs gets plain getBoolean, putBoolean and putInt. I'd rather rename than add descriptive getters alongside the old ones, because keeping both lets the confusing names live on. CameraPreviewFragment's setup code also reads and writes these properties, so it has to move at the same time. While I'm there I can rename its cameraHolder, filterManager and activityHelper fields to photoState, filterFactory and adManager. SaveTask and SaveImageTask read the same properties and need the same treatment.

The string keys must not change: "UseSmooth", "EffectFilter", "UseDarkCorner", "RatioX", "RatioY" and "WaterMark". Otherwise saved user settings stop being found. The analytics event names and labels also stay as they are. The filterNames lookup still indexes the array by the filter index, so an out-of-range index throws exactly as it does now. This is a rename, not the place to change that. The plain SharedPrefs names need a look before I reuse them, to make sure they don't already exist with different semantics. The same goes for any callers elsewhere still using the suffixed versions.

A test should set each property to a distinct value, run saveSettings, and confirm that each preference key receives the right value. For example, EffectFilter should get the filter index and RatioX/RatioY should get the ratio parts. A second test should check that the analytics labels pair with the right properties. A final test should confirm that values written this way are read back correctly by the fragment's initialisation.